The token/verify response holder stores server fields under unrelated names. The response code sits in orderId, the message in merchantId, the error text in merchantAppId, and the retry counts in amountType and version. The password screens read these misleading names, which makes the code hard to follow. Fields should be named for what the server actually returns.

Right now parseTokenResponse copies "code", "msg" and "err_msg" into OrderInfo.orderId, merchantId and merchantAppId. It copies "left_times" and "left_lock_time" into amountType and version, and "left_lock_time_desc" into remark. The Javadoc comments on those fields also describe merchant and order concepts that have nothing to do with the data. SetPasswordFragment then compares "UM0000" and "UM2101" against orderId, PasswordVerifyFragment compares "UM0000" against it, and both show merchantAppId or merchantId as error text. That reads like a bug even though the values are correct. I'm renaming the fields in OrderInfo itself (code, msg, errMsg, leftTimes, leftLockTime, leftLockTimeDesc) and fixing the comments, rather than adding a separate response class. Every reader already uses this one holder, so a rename is the smallest change.

The parsing behaviour must stay identical. It still uses optString and optInt, so a missing "left_times" still reads as 0, and the class comment should reflect the new names. Both fragments need every access updated, and I should search for any other readers of the old field names. A test should feed a JSON object with each key and check that each lands in its matching field, and that missing int keys yield 0.